CardObserver is a single switch that handles unrelated observers. Kinds 2 to 4 all concern a dynamic card holder's root view: the tap listener, the content description and the loading-versus-content visibility. These sit next to adapter and icon-card cases and are hard to find and maintain there. They should live together on their own, with behaviour unchanged.

Today CardObserver.a switches on kind. Case 2 casts the value to com.google.h.b.ac and sets a ClickHandler of kind 11 on the DynamicCardViewHolder's cardRootView. Case 3 sets cardRootView's content description from the optional's f(). Case 4 takes a Boolean: true makes loadingView visible (0) and hides contentRoot (8), and false does the opposite. These three cases belong together because each one drives the holder's root state in bind. I will move them into a separate observer class in the same package that takes the target and the kind and keeps the bodies exactly as they are. Its default throws IllegalArgumentException so that a wrong kind fails loudly.

I will keep kinds 2 to 4 in CardObserver as a delegation to the new class rather than editing every call site. Callers that still construct CardObserver with those kinds therefore keep working. Later I can still check where bind registers them and maybe point those sites at the new class directly. A test should confirm that kind 4 with true and with false sets the opposite visibilities, that kind 3 sets the description, and that kind 2 installs a click listener.